The timeline loader in MDMatchWidget reports the 500 "Error" result from two separate places, one for missing data and one for data that fails to parse as JSON. That duplication is easy to let drift. I want a single failure report that covers both cases, with what listeners receive staying the same.

Right now the download callback checks whether data came back. If it did, it parses it inside a try block and calls listener.onSucces with a 100 "timeline" response on success. If parsing throws a JSONException, it prints the stack trace and sends a 500 "Error"/"TimeLine" response. If no data came back, a separate else branch sends the identical 500 response. The two error calls duplicate each other, and it is easy to change one and forget the other.

My plan is to return right after the success callback. The catch block then only logs, and I add one shared 500 report after the if block that covers both the missing-data case and the parse-failure case. The null check on listener stays. Each path should still produce exactly one callback, which is why the early return matters: without it, a successful parse would also fire the error. A test should check three cases: valid JSON gives only a 100 response, malformed JSON gives only a 500, and no data gives only a 500.